The payment and delivery repository no longer compiles because the network response body is now nullable, so reading `deliveryMethods` from it is rejected. It needs to build again and keep returning delivery options and payment methods exactly as before.

Both the delivery-options and payment-methods calls map each network response by running `NetworkErrorHandler(response).process()` and then reading `response.body().deliveryMethods`. The HTTP library's `body()` is now probably exposed to Kotlin as nullable rather than as a platform type, so direct member access no longer compiles. Behaviourally I want nothing new: the error handler is meant to throw for failed responses, and a successful response here should always carry a body.

I'm choosing a non-null assertion instead of a safe call with a fallback. A fallback would quietly turn a missing body into empty options and hide real failures. If the body is null, I want the exception to surface in the stream. Other repositories that read `body()` after this handler probably need the same treatment, so I still need to check them. A test should confirm that a successful response still yields its delivery methods, and its payment methods after the Android platform filtering.